The static inject methods in HomeFragment_MembersInjector, and in the sibling injectors for HomeHostFragment, HomeBrandFragment, SearchContentActivity and SettingsGrownupsFragment, do not declare which field each one writes. Anything that reads these methods has to guess the field from the method name or parameter type. That guess fails here: two providers share the ExternalViewModelProvider type, and the cast inflater field is spelled "Inflater" while its type is spelled "Inflator". Each inject method should state, in a form that can be read reliably, the fully qualified field it populates.

Today HomeFragment_MembersInjector has one public static method per injected field: injectBadgeViewModelProvider, injectCurrentProfileViewModelProvider, injectNeutronCastMiniCastControllerInflater, injectSettingsNavigator, injectLegalFullScreenNavigator, injectSearchNavigator and injectNavIdParamUpdater. Each method assigns its argument straight to the matching field on the HomeFragment instance. The method name and parameter type are the only link between a method and its field. The existing comments already point at two places where that link is fragile. The badge and current-profile providers are both ExternalViewModelProvider, so the type cannot tell them apart. The field neutronCastMiniCastControllerInflater also does not match the spelling of its type, NeutronCastMiniControllerInflator.

Dagger has an annotation, dagger.internal.InjectedFieldSignature, that records the fully qualified owner class and field name on an inject method. Dagger's own tooling probably relies on it to tie members-injection methods back to fields. I want each inject method to carry it, for example "com.ralleria.android.neutron.home.HomeFragment.badgeViewModelProvider". I could instead rename methods or lean on naming conventions, but those are the inference the annotation exists to avoid. The "Inflater"/"Inflator" mismatch also shows that convention does not hold here. The signature string has to use the field name as it is declared, including the "Inflater" spelling, and not the type's spelling.

This is not just a HomeFragment fix. The same need exists in HomeHostFragment_MembersInjector, HomeBrandFragment_MembersInjector, SearchContentActivity_MembersInjector and SettingsGrownupsFragment_MembersInjector, so each of them gets the import and a per-method annotation with its own owner class. In those files the annotation goes alongside any existing @ViewModelProvider or @WithFragment qualifiers, which stay in place. It must name the owning class of that injector, never HomeFragment by copy-paste. HomeHostFragment also has currentProfileViewModelProvider and neutronCastMiniCastControllerInflater, and those must point at HomeHostFragment's fields. The method bodies do not change; only metadata is attached.

A test should check each inject method by reflection and confirm it carries the annotation. It should also check that the string resolves to a real declared field on the named class whose type matches the method's second parameter. That check catches a typo, the wrong owner class, or the badge and current-profile signatures being swapped. It should also confirm that calling each method still sets exactly the field the signature names.